The base class behind our bottom sheets does not fit with the rest of the UI layer. It extends an unclear in-house bottom sheet type and calls data-binding and LiveData members through short, unclear names, so it is hard to read and does not line up with the standard Material and AndroidX APIs. Its loading-dialog field also has a name that the shared result observer no longer uses. I want the bottom sheet base to build on the standard Material bottom sheet and standard binding calls, matching the fragment and dialog base classes, and to behave as before.

Right now BaseBottomSheetFragment extends core.BottomSheetFragment. It inflates the layout with DataBindingUtil and takes the root from a field named g_3. It registers the messages observer through a method called e, and it wires the binding through s, r and e. It then hooks uiState through f. What these short names do is only clear from how they are used here. The class also marks clearViewCache with @Override, which ties it to whatever the current superclass declares.

I'm moving the whole UI base layer onto the standard names, so the bottom sheet has to follow the fragment and dialog bases. It will extend Material's BottomSheetDialogFragment. From where each call sits, the binding calls read as getRoot, setVariable, setLifecycleOwner and executePendingBindings. The LiveData calls read as observe with the view lifecycle owner for messages, and observeForever for uiState. I keep binding variable 12 and the ResultObserver and ResultObserver2 instances with kind 0 unchanged. The only goal is to name the same steps plainly, not to change what is observed or when.

BottomSheetDialogFragment doesn't declare clearViewCache, so the @Override has to go or the class won't compile. The method stays and still clears viewCache2. The field dialogHelper becomes loadingDialog. The shared observer now reads b1.loadingDialog, and BaseFragment and BaseDialogFragment get the same rename. On the observer side, kind 0 casts to BaseBottomSheetFragment<*, *> and shows messages through showMessage instead of ImageLoader. The comment about viewModel3 being set in onCreate still holds, since onCreate runs before onCreateView under the new parent too. Other references to dialogHelper or to the old superclass probably exist in subclasses and still need a look.

A test should check that a concrete bottom sheet inflates its layout and that rootView is the binding root. It should check that the view model is bound as variable 12 with the view lifecycle owner. Finally, posting a message event should reach showMessage exactly once, with getContentIfNotHandled consuming the event.